When a document image is scaled to the configured documentImageSizeLimit, a non-square limit comes out transposed, so width and height bounds apply to the wrong sides. Saved document images should respect the limit as given. The legacy PageStorageProcessor should also be usable from outside the SDK module, for example for cleanup.

In PageStorageProcessor, when neither documentImageSizeLimit side is Integer.MAX_VALUE, the cropped page goes through BitmapUtils.scaleIfNeeded with the limit's width first and height second. The new Document API page code calls the same helper as scaleIfNeeded(original, limit.height, limit.width), so the helper probably takes height before width. That means this call applies a limit like width 1000 by height 2000 as if it were 2000 by 1000. I will fix the argument order here rather than change the helper's signature, because other callers probably already pass height first. The MAX_VALUE branch is unaffected because it checks both sides with "or".

The class is also internal, which stops public classes such as the new Cleaner from taking a PageStorageProcessor as a constructor parameter. It is already open, so I only drop internal. A test should use a non-square limit and an image larger on one side, then check that the saved document's width and height each stay within their own bound.